The PTP/IP logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests a leftover second copy of something else. Every caller in the camera-control, device-property and packet code uses it, so the unclear name spreads throughout the codebase. The helper should carry a descriptive name that ties it to the PTP layer. Logging output and call behaviour must stay exactly the same.

Right now, DevicePropValueEncoder.encode logs its input type and hex value through Logger2.logValues. It also logs the encoded bytes before returning in two of its switch branches, the 32-bit one and the UINT64 one. The same helper, with logValues and verbose, is used in DevicePropInfo, DevicePropRecordHeader, FlaggedValue, InitCommandAckPacket, OperationRequestPacket, SetExtDevicePropValueOperation and probably other classes. The only problem is the name. Logger2 does not say what it logs, and a reader cannot tell whether it is a replacement for another logger. I'm renaming the class to PtpLogger in the ptpip.utility package and keeping the method names logValues and verbose. That makes this a pure rename, with no behaviour to reason about.

I prefer a rename over a deprecated alias or a wrapper that forwards to Logger2. An alias would leave two names for the same thing, which is the confusion I want to remove. Every import and call site has to move in the same change, or the build breaks. That includes this encoder, the other files I know about, and any remaining callers I still need to search for, including tests and reflection or string references if there are any. The encoding logic itself stays as it is: little-endian byte order, dropping bits beyond the type's width, and returning an empty array for STR and unlisted types. No new test is needed beyond a clean compile, though existing encoder tests should still pass.